The terrain width of 480 columns and the top of 300 rows are written as bare numbers in many places. They appear in the terrain renderer's full-redraw loop and its GL extent calculations, and also in the sky and tracer renderers, the world-to-GL coordinate conversions, the Terrain setup, the rolling weapons' edge checks and the tanks' sit-height checks. Changing the playfield size today means hunting down every copy, and a missed one would quietly misdraw or misread the terrain. Every use should draw on one shared definition of the terrain's width and height, with no change in behaviour at the current sizes.

TerrainRenderer hard-codes the terrain size in three spots. When the FBO is first set up, it loops i from 0 to below 480, putting each column into terrain.toUpdate with row 0 so the whole landscape renders. In two drawing routines it also computes end_x from WorldCoordsToGLCoords(480, 0) and end_y from WorldCoordsToGLCoords(0, 300). In one of those routines, adv_x is then derived by dividing the span by numCols. Where numCols comes from still needs a look, because if it is a separate literal 480 it should follow the same definition. The comments there describe 480 columns and 300 rows.

These numbers are repeated across the project. World divides by 480 and 300 in its coordinate conversions. Terrain builds 480 columns. Roller, RollerMIRV, Tank and IronDomeTank bound their column lookups with less-than 480. SkyRenderer and TracerRenderer compute the same end_x and end_y. The sensible fix is a single width constant and a single top constant in the existing lorrilin.game.rules.Constants class, which Tank already imports for TANK_MASS_CENTER. I prefer that to reading terrain.data.size() at each site, because World's static conversions and the renderers' extent maths have no Terrain instance to hand. One fixed definition also keeps rendering and physics in agreement. The width covers both the column count and the world-x extent. The top covers the world-y extent.

The renderer, sky, tracer, World, Terrain, weapon and tank files all have to switch over together. If one file were missed, its GL extents would drift away from World's conversion. The existing comments that mention 480 and 300 can stay as they are, since the values do not change. A test should check that WorldCoordsToGLCoords maps the width and top onto the far corners of glBox exactly as it did before. It should also check that a fresh Terrain has one data list and one toUpdate entry per column up to the width. Finally, a rolling shell one column past the last valid index should still take the explode path.